The database bootstrap classes, DaoMaster and its nested OpenHelper and DevOpenHelper, use parameter names that say nothing: the database is `sQLiteDatabase`, the database name is `s`, and the schema versions in the upgrade callback are `i` and `j`. The upgrade log message is also built with a long StringBuilder chain. Anyone reading or maintaining the upgrade path has to work out what each argument means. The code should read clearly, with names that match the roles of the arguments. Behaviour, log text and schema handling must stay exactly as they are.

The DaoMaster constructor takes the database as `sQLiteDatabase` and passes it with version 1 to the superclass before registering TestingResultDao and PushMsgDao. OpenHelper takes a name `s` and passes it with a null factory and version 1 to SQLiteOpenHelper, and its onCreate calls createAllTables. DevOpenHelper's onUpgrade(`sQLiteDatabase`, `i`, `j`) logs a message under the "greenDAO" tag, drops all tables and calls onCreate. None of this is wrong. The names are just opaque. In onUpgrade it is unclear which of `i` and `j` is the old version and which is the new one, and that is the method most worth getting right.

I will rename the parameters to `db`, `name`, `oldVersion` and `newVersion`, which are the roles SQLiteOpenHelper gives them. I will also replace the StringBuilder chain with plain string concatenation. The resulting text has to stay identical: "Upgrading schema from version ", then the old version, then " to ", then the new version, then " by dropping all tables". I could also reshape the classes or add a migration path, but that would change behaviour, so I am keeping the work to renames only. The fixed version 1 and the drop-and-recreate upgrade, with its data loss, stay as they are.

DaoSession takes the same kind of arguments, so I will rename those too, to `db` and `daoConfigMap`, and update its doc comment so it no longer refers to `map`. Parameter renames do not affect callers. A quick check that the project compiles, plus an upgrade test that asserts the exact log line and confirms the tables are recreated, is enough to confirm nothing moved.